Several helpers in the app controller compare day-of-week and month values against bare integers such as 1 through 7 for weekdays, and 11 and 0 for December and January. A reader has to remember that Calendar counts Sunday as 1 and months from zero, and this is easy to get wrong when editing or reviewing. The comparisons should state plainly which weekday or month each branch means, using the standard Calendar names. Behaviour must stay exactly the same: same French day names, same localized weekday labels, and the same year-end prompt window.

Right now getFrenchDayName walks an if/else chain comparing intDayOfWeek to literals 1 through 7, mapping 1 to "Dimanche" and 7 to "Samedi", and falls back to "Lundi" when nothing matches. getWeekdayLabel has two switches, one for long names and one for two-letter abbreviations, each keyed on case 1 through case 7 and returning "----" or "--" for anything else. Further down, the year-end check reads cal.get(Calendar.MONTH) and compares it to 11 and 0 before looking at the day of month (above 28 in the first case, below 5 in the second).

Nothing here is broken. The issue is readability and fragility. The numbers only make sense if you know Calendar's conventions: DAY_OF_WEEK starts at Sunday = 1, while MONTH is zero-based, so December is 11 and January is 0. Mixing a one-based and a zero-based scheme in one file with raw literals is just the kind of thing that leads to off-by-one edits later.

I'll swap each literal for the matching java.util.Calendar constant: SUNDAY through SATURDAY for the weekday helpers, and DECEMBER and JANUARY for the month check. These are compile-time int constants, so they work as switch case labels and nothing structural has to change. I'm not switching to java.time's DayOfWeek or Month enums. Their numbering is different (Monday = 1), and callers pass Calendar-derived ints, so that would mean changing every call site and the method signatures too. A local lookup array indexed by day number would also work, but it hides the mapping again. The named constants keep the current shape and values exactly.

Edge cases stay the same because the constant values equal the literals they replace: SUNDAY is 1 and SATURDAY is 7, DECEMBER is 11 and JANUARY is 0. Out-of-range input still hits the same fallbacks: "Lundi", "----" and "--". The day-of-month thresholds and the getNumberOfStarts and canShowPrompts logic are untouched. I need to confirm the file already imports java.util.Calendar. It uses Calendar.MONTH and Calendar.DAY_OF_MONTH, so it almost certainly does. No other file needs to change.

A test should pin the mapping from each Calendar weekday constant to its French name and to both label forms. It should also pin the fallback for a value outside the range, such as 0 or 8. For the prompt window, tests at December 28 and 29 and January 4 and 5 would confirm the boundaries still fall where they did.